Helpers such as the light-status-bar switch and the keyboard hider take the Activity as an explicit first argument, so every screen calls them as free functions and passes `this`. That reads awkwardly beside the rest of our Kotlin code and makes the helpers hard to find through completion on an Activity. The wanted outcome is that these helpers are called on the Activity itself, with only their real options as arguments. Every existing call site should move to that form, and the status-bar behaviour on each screen should stay exactly as it is today.

Today the screen that picks which external-service fragment to show calls `setLightStatusBar(this, true)` in each branch of its `when` over `ExternalLinkViewType`. The branches are LIST, MIRAIRO, CONCUR_SETTINGS, MONEYFORWARD_SETTINGS and WEB. Each one switches the status bar to light mode before it adds or replaces the fragment. Many other activities follow the same pattern after setting a white status bar colour, including MessageActivity, ReserveCarTypeSettingActivity, PayCancellationFeeActivity, NormalCarTypeSettingActivity and CancelFeePaymentMethodListActivity. That last one also calls `hideKeyboardFromActivity(this)` in `finish()`.

The helper is being turned into an extension on the Activity, so the receiver stops being a parameter. At every call site the argument list shrinks to just the boolean, written as `this.setLightStatusBar(true)`. A bare `setLightStatusBar(true)` would also compile inside an Activity. I still keep the explicit `this.` so the receiver is obvious at the call site. I'm not adding a member method on a shared base activity instead. The callers extend several different bases (BaseActivity, HiltMessageActivity, CancelFeeActivityBase, ExternalLinkBaseActivity and others), and an extension reaches all of them without touching the hierarchy. `hideKeyboardFromActivity` gets the same treatment for consistency.

The old free-function signatures have to go or change everywhere at once, or the build splits. I'll search the whole project for remaining `setLightStatusBar(` and `hideKeyboardFromActivity(` calls that still pass an Activity first. Calls from fragments probably pass `requireActivity()` and will need a receiver of their own. Other helpers like `overrideAnim(this, ...)` keep their current shape for now, so the untouched calls next to the edited ones stay as they are. The extension's body must do exactly what the function did before: set the light status bar flag when the argument is true and clear it when false. Then the screens look identical.

A test should check that calling the extension with true on a launched Activity leaves the light-status-bar appearance on. Calling it with false should clear it. Beyond that, a compile pass over every module is the real guard.